If I open a world in the modify-world editor, leave it (for example to play the game), and the world's level.dat changes while the editor is in the background, coming back to the editor can overwrite those newer changes with the editor's stale copy. Returning to the editor must leave a world changed elsewhere as it is, so progress made in the game is not lost.

The editor probably reads the world's Level from level.dat once when it is created and keeps that object in memory. On some lifecycle step after returning, it then writes that object back, or a background job triggered by the return does. That step needs a look to pin down. If it does, anything that changed level.dat while the activity was stopped, such as a new game type or level name, is replaced by the old values. I would rather have the editor reload from disk, or at least notice the file changed, when it comes back. Always writing on return is the thing to avoid. I won't change how explicit saves behave. Whether unsaved in-editor edits should win over a newer file is a separate question that this case doesn't exercise.

To pin this down I want a test that drives the real lifecycle. I'll use an ActivityController for ModifyWorldActivity, started from the intent that ActivityLauncher.openModifyWorld produces, and call settle so the initial load finishes. I'll pause and stop the editor, then rewrite level.dat with LevelDataConverter, setting game type 1 and the name "Played". Then I'll restart and resume, settle again, and read the file back. The test asserts that the name is still "Played" and the game type is still 1.